The SDK keeps its own static record of the activity passed to setActivity, next to the work activity the plugging manager already holds, and the two can disagree. When the work activity has moved to another activity, late lifecycle calls from the old one (onStop, onActivityResult and so on) quietly make it the work activity again. destroy from that old activity also tears down the callback, the host proxy and the ready state that the current activity is using. The manager's work activity should be the only owner: lifecycle calls must never move it, and destroy should act only for the current work activity.

Right now setActivity stores the activity in sdkActivity and also passes it to ApkPluggingManager.setWorkActivity. Every lifecycle entry point (onStart, onRestart, onResume, onPause, onStop, onNewIntent, onActivityResult) goes through keep, which calls setWorkActivity again whenever the caller is sdkActivity. destroy returns early only if the caller is not sdkActivity. So the real state lives in the manager, while the gate for both keep and destroy is a second static copy. If the manager's work activity is changed some other way (I should check where else setWorkActivity is called), sdkActivity still points at the old activity. Its late callbacks then push it back in as the work activity, and its destroy unregisters hostProxy, clears the MatrixCallBack and sets SdkStateChecker to not ready while a different activity is active. The static field also keeps the old Activity alive longer than needed.

I'll make the manager the single source of truth and drop sdkActivity. The lifecycle methods still have to exist because hosts call them, but they will do nothing, and a comment will say why. destroy will compare the caller to manager.getWorkActivity(). Once that check passes, the old "clear the work activity only if it is this one" test is redundant, so it clears unconditionally. I could instead keep sdkActivity and re-sync it whenever the work activity changes, but that means tracking every setter and still holding an extra Activity reference, so removing it is simpler.

Edge cases. An activity that is no longer the work activity now gets no teardown at all. I need to look at whether setActivity deals with a hostProxy that is still registered before replacing it. destroy(null) while no work activity is set still falls through to the cleanup, as it did before. Tests should cover: setActivity(A), then the work activity moves to B, then onResume(A) and onStop(A) leave B in place, and destroy(A) changes nothing. Also setActivity(A) followed by destroy(A) should clear the work activity, the callback, and the ready flag.